Pony animations are picked by bare integers everywhere: in the animator's own frame checks, in the intro script, and in the level-three controller. Readers have to memorize what 3, 5 or 13 mean. Each animation should be referred to by a readable name so the scripts and callbacks can be understood and edited safely.

In PonyAnimator's step, the drum-stamp cues fire on framePassed(194) with animationIndex == 3, framePassed(314) with 5, and framePassed(253) with 4. Intro's script shows what those indices mean: it plays 3, 5 and 4 in that order, right before it tells the player to press A, S and D. So 3 is a point to the left, 5 a point up and 4 a point to the right. That matches the aKey, sKey and dKey stamps, whose x positions are 1.5, 5 and 8.5 tiles. The other indices used by callers are 0 climb up, 1 look back, 2 idle, 6 climb down, 7 stand-trot, 8 trot, 9 run, 10 run-trot, 11 turn and 13 count. I am naming them as public static constants on PonyAnimator and not as an enum, because animate and the listener callback already take an int. An enum would mean changing those signatures and every callback comparison, such as the one in LevelController3.

The values must stay exactly the same, or the wrong stamp fires or a completion branch never matches. Intro and LevelController3 switch to the names as well. I am also renaming flippet to trotStops and swapping in Pinkie.MARCH and PataController.END_FINAL there, which is probably a related cleanup elsewhere. A test should check that each named constant equals its old integer, and that the POINTLEFT, POINTUP and POINTRIGHT cues still produce their stamps at frames 194, 314 and 253.